The networking class that builds our Retrofit API and wraps its calls is hard to read. The class comment misspells the Gson converter factory's name. The Retrofit instance is held in a variable called `builder` even though it is the built object, not a builder. The paging object in the game-list request is called `jsonObject1`. The ali-URL callback passes its header value through a throwaway `s`. Please tidy the naming and these small redundancies so the code says what it does, with no change at all to requests, headers or callback behaviour.

The class builds its API in two places. `initDebugUrl` attaches `HttpUtil.getOkHttpClient()` and `initBaseUrl` uses Retrofit's default client. Both end in `.build()` but store the result in a local named `builder`, then call `builder.create(Api::class.java)`. That name suggests a `Retrofit.Builder`, and a reader could easily think more configuration is still to come. Renaming it to `retrofit` fixes that. I am not merging the two init functions into one helper with an optional client. They really do differ in the client, and this pass is about naming only, not structure.

In `getGameList`, `jsonObject1` holds `pageNum` set to 1 and `pageSize` from `Config.pageSize`, and is then put under the key "body". Calling it `body` matches that key. The request still mutates the caller's `jsonObject` by adding "body", and I am leaving that as it is. In `getAliUrl`, the local `s` only carries `headers.get("filemd5")!!` into `getAliUrl.getAliUrl`. Inlining it keeps the non-null assertion at the same point, so a missing header fails just as it does today. The blank lines around it go too. The class KDoc reads "GosnConverterFactory", which I will correct to "GsonConverterFactory". The Chinese text next to it stays as it is.

All of these are local renames or inlines inside function bodies, so no public signature or interface member changes. Callers of `NetConnect.info` and the `MessageCallBack` types need no edits. The same cleanup is going through a few utility classes alongside this one, which is why it is worth keeping the edits strictly behaviour-neutral. A test here would pin the request body for `getGameList`: the JSON sent carries "body" with `pageNum` 1 and the configured `pageSize`. It would also check that `getAliUrl` hands the "filemd5" header value to the callback unchanged.